The pull-to-refresh list, the ring progress wheel and the wheel picker each read their own set of custom XML attributes for colours, sizes, header drawables and similar options. As far as I know no layout sets any of them, so the views always fall back to their defaults. On top of that, the list carries a special subclass that bounces the refresh header into view when a fling hits the top. I want these views to use fixed built-in values and drop that bounce, while keeping their default appearance and public calls working, so there is less to maintain.

Today the PullToRefreshBase constructor calls obtainStyledAttributes with R.styleable.PullToRefresh and keeps the TypedArray open long enough to pass it into LoadingLayout. From it the view reads an optional background for the refreshable view, the ptrOverScroll flag that sets mOverScrollEnabled, the header arrow drawable, header text and sub-text colours, and a header background. Each read falls back to plain defaults: the arrow falls back to android.R.drawable.arrow_down_float, the colours and backgrounds are simply not applied, and over-scroll defaults to true. ProgressWheel and WheelView follow the same pattern with their own styleables and fallback values.

Since these attributes probably go unused, every value the views actually get is one of those fallbacks. So I can remove the attribute reading and keep only the default branch. LoadingLayout then takes just a Context, always shows arrow_down_float, and leaves the text colours and background untouched. The TypedArray and ColorStateList imports are no longer needed. One alternative would be to keep the styleable reads and only delete the unused resource entries, but the reads cannot compile without those entries. Also, keeping a partial configuration path would still leave the maintenance cost I am trying to remove. Hard-coding the defaults is the smaller and clearer result.

The over-scroll bounce is the other part. Right now PullToRefreshListView creates an InternalListView whose overScrollBy calls bounceHeader whenever a non-touch scroll runs past the top and isPullToRefreshOverScrollEnabled is true. bounceHeader bails out if pull-to-refresh is off, a refresh is running, a drag is in progress or the animator is running. Otherwise it opens the header by up to its content size and animates it closed. I am dropping this whole path: bounceHeader, mOverScrollEnabled, the isPullToRefreshOverScrollEnabled getter and the subclass. The list becomes a plain ListView that keeps the android.R.id.list id. I am keeping setPullToRefreshOverScrollEnabled as a public method that does nothing, with its doc comment rewritten to say a fling no longer bounces the header. That way existing callers still compile and get behaviour that matches the comment. I am also removing isPullToRefreshEnabled because nothing seems to need it. I still need to search for callers of it and of isPullToRefreshOverScrollEnabled before I can be sure.

InternalListView also implemented EmptyViewMethodAccessor and sent setEmptyView through to the superclass. Since it only forwarded the call, a plain ListView's setEmptyView should behave the same. I still need to check whether anything else uses that accessor interface and whether its internal package can be deleted. The matching declare-styleable blocks in the resources, and any layout that might set those attributes after all, also need a check as part of this work.

For ProgressWheel and WheelView I am keeping the old defaults. The wheel uses 20dp bar and rim widths, 0xAA000000 and 0xAADDDDDD colours, and 20dp text. The text paint's colour is no longer set explicitly, so it relies on the Paint default, which I believe is black and matches the old Color.BLACK fallback. The circle and contour paints can go, because their defaults were transparent and zero width. The inset becomes half the single width. WheelView shows five rows of 40dp, and its isEnable guard goes away because it always defaulted to true.

A test should check the following. The header shows arrow_down_float. A fling that reaches the top of the list leaves the header at zero height. Calling setPullToRefreshOverScrollEnabled has no effect. Pull-to-refresh by dragging still works. setEmptyView on the refreshable list still shows and hides the empty view. The progress wheel and picker measure and draw as they did with no attributes set.